Code outside ProfileImageTabFragment cannot reach its view binding or its ProfileImageTabViewModel, because both are private. Collaborating code, probably split out into other files, needs to read them directly. The fragment should expose both without changing how they are created or used.

Right now ProfileImageTabFragment keeps its FragmentProfileImageTabBinding behind a private property delegated to bindingLazy. It keeps profileImageTabViewModel private too, delegated to profileImageTabViewModelLazy. Nothing outside the class can touch either. The same kind of access change is happening in TarotRenderPreviewActivity, where binding, reading and shareHelper lose their private modifier. So I take this to be a coordinated move letting extracted helper code, probably extension functions or separate classes in other files, work against these hosts.

The smallest fix is to drop private from those two properties and keep the lazy delegates as they are. Initialization timing does not change, and adapter, scrollListener and the lazy holders stay private. I choose this over adding wrapper accessors, because the callers need the real objects. One thing to watch: callers read binding through bindingLazy, so touching it early still inflates the layout. The callers that now use these properties still need a look so they compile against them. A test should confirm that the fragment's view and view model behave the same as before.